The restart lambda for the preference-row icon re-invokes the icon composable through an unrelated `kotlin.collections.SetsKt` class rather than the class that owns it. Redraws should call the real `PreferenceIcon_kbVaWH0` on `PreferenceIconKt` so that recomposition reaches the correct code.

Today `PreferenceIconKt$$ExternalSyntheticLambda2.invoke` recomputes the changed flags from the captured `f$7` with bit 1 set to force recomposition. It discards the changed argument given to invoke. It then calls `SetsKt.PreferenceIcon_kbVaWH0` with the seven captured values `f$0` to `f$6`, the composer, those flags and the defaults mask `f$8`. `SetsKt` is a kotlin collections helper, and a preference icon composable does not belong there. The fix is to point the call at `PreferenceIconKt`, whose function now carries the `@JvmName("PreferenceIcon_kbVaWH0")` name, and to drop the stale `SetsKt` import. I keep the argument order and the flag arithmetic exactly as they are.

The same misrouting shows up in `PreferenceIconKt$preferenceIcon$1`, the ruler lambdas (`Hex`, `Preconditions`) and the switch/checkbox lambda (`Jsoup`, `ExceptionsKt`), so I fix those in the same change. A test should confirm that a forced recomposition of the icon lambda reaches `PreferenceIcon` with the same modifier, icon, tint and defaults mask, and that the changed flags are the captured value with bit 1 set.